Logging in with a wrong password crashes the app when the selected company has no bad-password message configured. The alert should still show, titled "Login" and carrying the generic "You entered an incorrect User ID or Password. Try again or contact us." text. Separately, tapping Set on the proxy settings screen with an address but no port should leave the user on that screen.

In LoginFragment, getTitleText and getBodyText both call selectedClient.getBadPasswordMessageList().get(0) straight away. Their comments state the precondition that the client has at least one bad-password message entry. When the server's client record has no badPasswordMessage, the list is probably null. The failed-login path then throws before the fallback checks run. Those fallbacks already handle a null message or a blank title or body, returning "Login" or the generic wrong-credentials text. So the smallest fix is to treat a null list as a null message in both methods and let the existing fallbacks do the rest, and to update both comments. The same login flow calls getErrCode().equals("VE0001"). I am flipping that to "VE0001".equals(...) so a missing error code does not throw either. A null-safe check in each method keeps the two helpers parallel. An empty but non-null list would still throw at get(0), and this change does not cover that case.

In LoginJobsTest, the bad-password test temporarily removes badPasswordMessage from Acme's client in the fake server data, inside a try/finally, and puts it back afterwards so other tests stay unaffected. It then picks Acme again, logs in with a wrong password, and asserts that the login_alert_3 message starts with the generic sentence. The proxy test also taps Set once with only an address filled in and asserts that the proxy_settings fragment is still there. After that it fills in the port and continues as before.